The shared time-and-day picker composable in calvalor is named selectTimeAndDayScreen, in lowerCamelCase. That breaks the Compose convention of PascalCase names for Unit-returning composables and reads like a plain function. Rename it to SelectTimeAndDayScreen and keep every caller compiling.

CreateAlarmScreen imports calvalor.selectTimeAndDayScreen and calls it with titleText, saveText and timeText. CueSelectTimeAndDayScreen calls the same function with title, continueButtonText and time. The parameter names differ between the two call sites, which is odd. It may mean overloads or a wrapper, and I still need to check that in calvalor before renaming. The problem is only the name. A composable starting with a lowercase letter gets flagged by Compose lint, and it looks like a value-returning helper rather than UI.

I'll rename the declaration and update every import and call site. I'm not adding a deprecated lowercase alias, because all callers are in this project and can move together. Arguments and behavior stay exactly as they are, including the Skip comment about not waiting for the save result. Any other callers, plus previews or tests that reference the old name, need a project-wide search. A compile of all modules is the real check. No new behavioral test is needed.